The home screen binding treats the view model's network-error field as an opaque type named h0_2 and reads its current value through an unclear method d(). That makes the binding hard to read and to check against ErrorViewModel, and it hides the fact that this field is an observable LiveData. The binding should refer to the field through the standard androidx.lifecycle LiveData type and read its value the usual way. The visibility behaviour for the no-data and skeleton views must stay exactly the same.

Right now HomeBinding imports androidx.lifecycle.h0_2. It uses that type in three places: the local that holds vm.isNetworkError in the execute path, the cast in m() for local field 0, and the parameter of onChangeSearchViewModelIsNetworkError. The boolean behind noDataVisibility comes from calling d() on that object, casting the result to Boolean and passing it through q() twice. The type name and the accessor say nothing about what they are. The field is registered with s(0, ...) and observed through m(), so it is probably a LiveData, and d() probably returns its current value.

I want the binding written against LiveData<?> and getValue(). Using the wildcard avoids saying anything stronger than the code needs, since the value is still cast to Boolean at the one place it is read. I will not add a concrete type argument such as Boolean here. ErrorViewModel's declaration of isNetworkError still needs a look to confirm it is a LiveData, or a subclass of one, that is assignable to LiveData<?>. If it is, the assignment compiles without a cast. The import swap is the only other change. The dirty-flag logic, the 0x7L mask, the 0x10L/0x8L bits and the field-id switch stay as they are.

A test should pin down the visibility outcome. With isNetworkError holding true, the skeleton view is GONE. With false or null, the no-data visibility matches what it was before. A change to the LiveData value should still mark the binding dirty through local field id 0.